The file tracer output loses or garbles trace data. Text with non-ASCII characters can be cut short or throw index errors when written or split across files. Buffered output that never reaches the size threshold may never be written, because the configured flush frequency has no effect. Closing the tracer drops whatever is still buffered, leaves split-file streams open, and may close System.err. The constructor that takes only a flush frequency also sets no usable file size limit. Trace files should hold every character exactly once, be written on time, and be complete after close.

The background flusher in FileTracerOutput waits on flushLock in a loop and leaves only when sb.length() reaches getThreshold(). The flushFrequency field is set, but nothing in that loop reads it. On a lightly used tracer the buffer can sit below the threshold for as long as the process runs, and nothing reaches disk. I want the loop to also leave once flushFrequency milliseconds have passed. I record a lastFlush timestamp before the wait loop and break when the elapsed time reaches the frequency. I check flushFrequency > 0 so that zero or a negative value keeps the threshold-only behaviour and never causes a busy flush.

The write paths have a quieter bug. Both the split-file code and flush() call sb.toString().getBytes() and then pass an offset and length counted in characters, taken from sb.length(), offsetCopyData and fileMaxSize. With the platform encoding, any character that encodes to more than one byte makes the byte array longer than sb.length(). A full write then drops the tail of the buffer. A partial write cuts in the wrong place and can start the next chunk partway through a character. When the offsets run past the array, the result is an IndexOutOfBoundsException, which flush() already catches, a sign this has been seen.

I see two ways to fix the units: convert everything to bytes up front, or take character ranges from the builder and encode only that range. The remaining-size bookkeeping and sb.delete both work in characters, so I keep the partial writes in characters. I take sb.substring over the intended character range and write its getBytes() whole. For the "write everything left" case I encode once into data and use data.length for both the write length and the remainingDataStored update, so the byte count on disk is counted correctly. offsetCopyData and the delete stay in character units because they operate on sb. I'm not redesigning this to make size limits exact in bytes; fileMaxSize is still compared against character counts for the splitting decisions.

The four-argument constructor passes maxFileSize 0 to the full constructor. With a zero limit, the check "sb.length() + remainingDataStored < fileMaxSize" can never pass, so every flush probably takes the rolling or splitting branch. Its documentation says only that the flush frequency is ignored, so the caller expects a plain unbounded file. Passing Long.MAX_VALUE gives that, and maxFiles 0 stays unchanged.

close() currently ends the active object and calls super.close() right away, so anything still in sb is lost. I flush first. I skip super.close() when the print stream is System.err, so shutting down the tracer doesn't silence stderr for the whole process. I also close fosSplitFiles next to fileOutputStream, since it is currently left open. Because close() now flushes, the IOException handler in flush(), which calls close(), could try the same failing write again. I clear sb before that close() so the nested flush finds nothing to write. That avoids a loop and a second error report.

Tests should cover these. Trace a string with multi-byte characters below and across the split size, and check that the file contents match byte for byte with no exception. Set a small flush frequency and a high threshold, and check that a short message appears within a few intervals. Close with buffered data and check it is on disk, and that System.err still works afterwards. Use the four-argument constructor and check that only one file is produced. I'd also like a test that forces an IOException and checks that close() returns, but that depends on how easily the stream can be made to fail.